Some system font scales get the wrong text-size cap. Scales just above 1.0, those between 1.4 and 1.5, and exactly 1.7 fall through to the smallest factor, so their text shrinks far too much. Every scale should map to its intended factor, with no gaps.

Right now `cappedSizeAndHeight` converts `systemFontScale` to a double and matches it against the ranges 0.0..1.0, 1.1..1.3, 1.2..1.4 and 1.5..1.7. Anything the ranges miss falls to `else` and gets 0.52. That includes values between 1.0 and 1.1, values between 1.4 and 1.5, and 1.7f itself, because 1.7f as a double is slightly above 1.7. The overlapping 1.2..1.4 range is also confusing, since only the part above 1.3 can ever reach it. I'll replace the range matching with an ordered chain of upper-bound checks: at most 1.0, at most 1.3, below 1.5, at most 1.7, and then everything else. This leaves no gaps, and comparing against float literals avoids the widening issue.

The existing comment about the first match winning still fits. Negative scales now get 1.0 instead of 0.52, which seems reasonable. A test should check boundary inputs such as 1.0f, 1.05f, 1.3f, 1.45f, 1.5f, 1.7f, 1.75f and 2.0f against their expected factors.